Several numeric helpers in CoreUtils are harder to read than they should be. The int range bounds appear as raw literals such as 2147483647L.toDouble() and -0x80000000, or are reached through Int.Companion and Long.Companion. There are also pointless local aliases and a variable that is declared on one line and assigned on the next. I want these helpers tidied so that the bounds read plainly as the int limits. Every result and every exception for boundary inputs must stay exactly the same, because callers depend on the saturation and overflow behaviour.

Right now roundToIntSaturated, toIntExact and saturatedToInt spell out the int range with literals: 2147483647L, that value converted to a Double, and -0x80000000. In Kotlin, 0x80000000 does not fit in an Int, so it is a Long literal, and negating it gives the Long value of Int's minimum. These comparisons work, but a reader has to decode each literal to confirm it is the int limit. The saturating branches return Int.Companion.MAX_VALUE and MIN_VALUE, and the multiply helper checks Long.Companion.MIN_VALUE, which is a roundabout way to write Int.MAX_VALUE and Long.MIN_VALUE. In toIntArray, after the `is IntRangeList` check, the code copies collection into `cast` and then into `start` and `end`. A smart cast already makes those properties reachable on collection itself. Near the bottom, resultValue is declared as an Int and then assigned separately.

My plan is to compare directly against Int.MAX_VALUE and Int.MIN_VALUE. Kotlin provides mixed compareTo overloads for Double versus Int and Long versus Int, so the comparisons stay numeric, and both int limits are exact as doubles. I'll drop the aliases in toIntArray and pass collection.array, collection.start and collection.end to Arrays.copyOfRange. I'll merge resultValue into one initialised var. I'm not touching the 1073741823 literal in the clamp helper, because it isn't one of the int limits and replacing it would not be a like-for-like swap.

The edge cases are the boundaries themselves. Since both checks stay strict, an input of exactly 2147483647.0 still falls through to Math.round. Inputs just beyond either limit still saturate before rounding, and NaN still throws first. toIntExact has to accept both limits and reject values one past them. Tests should pin those exact values for roundToIntSaturated, toIntExact and saturatedToInt. They should also cover the Long.MIN_VALUE times -1 overflow and an IntRangeList slice copy where start is not zero.